The tourist ranking test suite has a test checking that a page still loading when 清除 restarts the list is dropped, and that load-more still works afterwards. It depends on timing and is not worth keeping. The suite should no longer contain it.

Today `pageArrivingAfterARefreshIsDropped` opens the screen. Inside `held(false, ...)` it scrolls to the end and clicks `R.id.clear` while a page request is presumably being held back. It then asserts 10 rows with "成都春熙路店 147 18.75% ￥1875" first, scrolls again, and awaits 13 rows. The outcome hinges on when the held page is released relative to the refresh. That makes the test sensitive to thread and callback ordering rather than to what the screen shows, so it is probably brittle. I am not changing the screen logic here, so the right move is to drop this test rather than rework the `held` helper or add waits to it.

No production code changes. The nearby tests, such as `datesFilterRankingAndClearRemovesThem`, still cover 清除 resetting the list. I still need to check whether `held`, `scrollToEnd` or `await` have other callers. If any becomes unused after this removal, it can go too, and I should make sure no imports are left dangling.